The theme feed view doesn't build. Two of the classes it depends on, ThemeCoroutine (the feed's load, kind 8) and ActionDispatcher (the reload's completion, kind 11), don't compile whole. The view is needed working now and can't wait for them. Hiding the tab should still read the themes again and redraw the feed. A reload should still read the themes, hide the progress spinner and redraw the feed. The view should do all this without referencing either broken class until they compile.

Right now the hide path launches a new ThemeCoroutine of kind 8 in this view's scope. Its completion lambda already calls adapter.notifyDataSetChanged(), because the Kotlin ActionHandler for kind 15 doesn't compile either. reload() launches ThemeReloadCoroutine of kind 5 and hands completion to a new ActionDispatcher(11, this). That dispatcher hides the spinner and redraws the feed. Both ThemeCoroutine and ActionDispatcher are imported and referenced, so the view can't compile while either of them is incomplete.

For the load, I'll build a ThemeReloadCoroutine instead and still pass kind 8. That class reads the themes from the store's catalogue the same way, so the behaviour the user sees doesn't change. I'll also update the ThemeReloadCoroutine class doc to say the kind-8 load runs through it for now. Writing the load inline would duplicate the reading logic. Reusing a coroutine that already compiles keeps a single path. Whether ThemeReloadCoroutine does anything kind-specific with 8 versus 5 still needs a look. If it branches on kind, 8 has to reach the same read.

For reload(), I'll use the same pattern the hide path already uses. An inline completion sets getBinding().progressBar to View.GONE, calls notifyDataSetChanged(), and returns Unit.INSTANCE. The completion runs whether the coroutine succeeds, fails or is cancelled. It ignores the cause, so the spinner is hidden either way, which is the behaviour reload() needs. Both unused imports go, and I'll leave comments noting why each path is inlined so it can be reverted once the classes compile. A test should pin down three things. Hiding triggers a themes read and one redraw. A reload ends with the spinner GONE and the adapter notified. The spinner is also hidden when the reload is cancelled.